When I add or re-save a parcel in the add/configure form, the parcel record goes into the database with an old start-tracking date. That is the date stored earlier for that tracking code, not the one I just entered. The saved parcel should carry the start date from the form, so its history and tracking window begin where I said.

In the save path of AddAndConfigurationParcel, the parcel's start date comes from ParcelPreferences.getStartTrackingDate for the tracking code. That read happens before the SharedPreferences editor writes the new values. So parcel.setStartDate gets whatever was stored before, or nothing meaningful for a new code, and db.addParcel persists it. The existing comment already admits this: the parcel "carries the earlier stored value, not the one entered in this form." The fix is ordering. editor.commit() writes synchronously, so reading the date after commit and before db.addParcel gives the freshly stored value. I could instead compute the Date straight from the form fields. That would duplicate the parsing the preference write already does and could drift from it. Reading back after commit keeps a single source of truth.

The stale comment goes away along with the early read. A test should add a parcel with a chosen start date and assert that the stored parcel has that date. It should also edit an existing code to a new date and check that the new date replaces the old one. The edit case matters most, because there the old value was non-empty and plausible, which made the bug easy to miss.